Tapping the email share menu item on an amenity or enterprise screen does nothing unless a subclass overrides the email handler, because the caller passes no message. The email should still go out, carrying the name and description, whenever there is an amenity or enterprise to share.

Right now the menu handler for emailMenuItem calls onShareEmailClick with action 119, the current amenityOrEnterprise and a null message. The base onShareEmailClick only calls emailShare when the message is not null or whitespace (checked with ResourceHelper.isNullOrWhiteSpace) and the data is non-null. A null message therefore always fails the check, and the item does nothing unless a subclass overrides the method. The comments at both places describe this limitation rather than fix it.

I want to drop the message check and keep only the null check on amenityOrEnterprise, so emailShare runs with whatever message it gets, including null. The other choice is to build a message at the call site, but emailShare probably already adds the name and description, which makes a blank message acceptable. I still need to check that emailShare handles a null message without throwing. I will also check how subclass overrides call super. I will update both comments. A test should show that a null or blank message with valid data reaches emailShare, and that null data still sends nothing.